The rename-confirm listener reaches into its activity through confusingly named fields. The title label is called `frameHeight`, and the stored device record is called `camera`, using `nickName` and `dbId`. Sibling rename listeners use different names for the same things. The fields should follow one consistent naming scheme so the rename code is readable and the listeners stay easy to keep aligned, with no change in behaviour.

Today `InputConfirmListener` ignores an empty value. It compares the entered text case-insensitively with `owner.activity.camera.nickName`. If the text differs, it sets it on `owner.activity.frameHeight`, stores it as the nickname, and calls `DatabaseManager.updateDevice` with `dbId`, `uid`, the nickname, two empty strings, `viewAccount`, `viewPassword`, `eventNotification` and `channelIndex`. The dialog is then dismissed. The name `frameHeight` for the view that shows the device title is misleading. So is `camera` for the device record, since it sits next to real camera objects that other listeners call `TK_connect` on. I am moving this listener to the names used elsewhere: `deviceInfo`, `nickname`, `deviceId` and `titleText`.

This is purely a rename, so the owning activity's field declarations probably need the same renames, and every other reference to them needs a look. The logic stays exactly as it is: the case-insensitive check, the same argument order to `updateDevice`, the two empty strings, and dismissal on every non-empty path. A test should pin down three cases. A genuinely new name updates the title and the database row. A case-only change writes nothing. The dialog closes either way.